The direct-connect Wi-Fi device guide activity no longer fits the rest of the add-device flow. Its fragment handling calls FragmentManager and FragmentTransaction methods through short, unclear names instead of the normal API. It imports the connect-success and prepare-gateway fragments from a package where they no longer live. It also opens the bind success page in a way the shared helper no longer offers. The activity should build again against the current classes. Fragment navigation, back handling and the success routing for IF-protocol and other devices should behave exactly as before.

The activity swaps guide fragments into `frame_layout_fragment_container` and decides on back press whether to step back or exit. Today it does this through calls whose names are unclear: `a()` to start a transaction, `b(id, fragment)` to replace, `a(null)` to add to the back stack, `b()` to commit, `c()` for the back-stack count and `j()` to pop. The neighbouring activities (`AddProgressBaseActivity`, `WebViewActivity`) are being moved to `beginTransaction`, `replace`/`add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I read each call by its place in the sequence and map it to the standard name with the same role.

The imports are the second problem. `ConnectSuccessFragment` and `PrepareGatewayFragment` are imported from a `lib.core...andlink` package, but the flow now uses `app.hardware.addflow.success.ConnectSuccessFragment` and `app.devicesetup.guide.section.PrepareGatewayFragment`. This matters beyond compiling, because the branch in the fragment handler works by `instanceof`. If the wrong class is imported, a connect-success fragment would fall through to the generic replace-and-push path instead of opening the success page and calling `exitFlow()`.

For the success page I stop calling `launchSuccessPage` on the instance. I switch to the static `SmartHomeBindPopManager.showSuccessPage(SmartHomeBindPopManager.getInstance(), ...)` form with the same arguments, because `AddProgressBasePresenter` is moving to that form too. Keeping both call sites on one entry point avoids a split. The IF-protocol branch still goes to `AddDeviceSuccessActivity.startDeviceSuccess` and stays as it is.

The back handling needs exact care. It steps back only if the presenter is not null, the title bar is visible, and the presenter is cancelable or retryable. The rule is `fragmentCount >= 1` for a skippable presenter and `fragmentCount > 1` otherwise. Only the source of the count changes to `getBackStackEntryCount`, and the pop is followed by `selectedFragment.onBackPressed()` as before. `showFragment3` replaces and commits without adding to the back stack, and I keep it that way. Adding the entry there would raise the count and let a non-skippable flow step back where it used to finish. The generic branch does push with a null name, and `exitFlow()` is skipped there by the early `return`.

A test should cover the back-press rule at counts 0, 1 and 2 for both skippable and non-skippable presenters, and check that pop versus exit matches. It should confirm that a `ConnectSuccessFragment` routes to the success page and exits, split correctly on `isIfProtocolDevice`. A `PrepareGatewayFragment` should take its own branch, and any other fragment should be pushed onto the back stack while `showFragment3` adds no entry. Other callers of `launchSuccessPage` probably exist elsewhere and still need a look.